The splash screen class has names that don't say what they hold. The image position fields are called ax and ay, the constructor's duration argument is called v, and paint's boolean is called forward, which doesn't match what it means. Rename them so the class reads clearly and stays consistent with the naming cleanup going on in related screens. Behaviour must not change.

SplashScreen stores the image's top-left offset in ax and ay. The constructor computes them as the larger of zero and half the free space on a 176x208 screen. The constructor takes a parameter v, passes it to super(id, 0, v) and adds it to System.currentTimeMillis() for hideTime, so v is plainly the duration in milliseconds. The javadoc already describes it that way but names it v. The paint override calls its boolean forward. Nothing in this class reads that flag, so the name only has to match the meaning of the flag on Game.paint. Related screens call super.paint(bufferGraphics, true) to render a whole frame into a buffer, which suggests the flag means "full repaint". I'll call it full, but Game's declaration still needs a check so the names agree.

This is a pure rename: imageX/imageY, duration and full. The centering arithmetic, the clamp to 0, the white fill that runs only when either offset is non-zero, and the LEFT|TOP anchor all stay exactly as they are. The comment's example (width 120 gives an x of 28) only needs the new field name. Parameter names don't affect callers, and the fields are private, so no other code has to change. A test only needs to confirm that the placement and white-fill behaviour are unchanged, for example with a 120-wide image and with an image larger than the screen.